The logging helper behind `Logger5.error` and `Logger5.debug` has a meaningless name. The class splits messages longer than 3000 characters into chunks before logging them, and the name says nothing about that. It should be renamed to describe what it does, and every caller across the codebase, including `CaptainRingVibrateUtil`, should keep logging exactly as before.

`CaptainRingVibrateUtil` logs "start" and "stop" at error level with the tag "CaptainRingAndVibrateUt" through the static `Logger5.error`. The class's own doc says it extends Android's Log and chunks messages over 3000 characters, so the name `ChunkedLogger` describes it. This is a pure rename with no change in behaviour. The tag, the message, the ring playback and the vibration calls all stay as they are. I am not adding a new wrapper or a deprecated alias, because that would leave two names for the same thing.

Every reference has to move together or the build breaks. That includes static calls in Java and Kotlin, `import unnamed.Logger5` lines, the `instance` field used in `WebViewUtils`, and a comment in `FinalApplication`. There are probably more callers in files I haven't opened, so I'll search the whole project for any remaining `Logger5`. Nothing new needs testing. A successful compile with no leftover references confirms the rename.